The bottom sheet for changing an email or phone number crashes when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation and still know which flow it is showing and which value to prefill, without breaking existing callers.

Right now ModifyEmailPhoneBottomSheet takes type and input as primary-constructor properties. When the framework restores a fragment, it calls the no-arg constructor through reflection. This class has no such constructor, so restoration fails. Even if it didn't fail, the values would be lost, because nothing stores them in the fragment's state.

I'm making the primary constructor empty and keeping a secondary constructor with (type, input). That way existing call sites compile unchanged. The secondary constructor puts both values into arguments using bundleOf with the keys "type" and "input". type and input become getters that read from requireArguments(), so the rest of the class keeps using the same names. The Bundle is saved and restored with the fragment, so the "email"/"phone" choice and the prefill survive.

A newInstance factory would be more idiomatic. It would also mean touching every caller, and the secondary constructor avoids that. The getters throw if someone builds the sheet with the empty constructor and no arguments. That's acceptable, since it's only meant to be built through the two-argument path.

A test should rotate the device or recreate the fragment with the sheet open. It should check that the sheet comes back without crashing, shows the same flow, and keeps the same prefilled text.